Block size per IO and IOPS are never picked up from the Huawei storage performance response when the indicator IDs arrive as numbers rather than strings. Both values silently stay at their defaults. The IDs "228" and "22" should be matched whatever their JSON type, so these metrics get reported.

For each object with a known instance name, the loop walks `indicators` and `indicator_values` side by side. It compares each indicator against the literal strings "228" and "22" using `String.equals`. When the parsed JSON gives an indicator back as an Integer or Long, `"228".equals(...)` is always false because the types differ. So `blocksizeInKBperIO` and `ioPerSec` never get assigned. Wrapping the element in `String.valueOf` makes the comparison work for both string and numeric elements. I prefer this to parsing the element as an integer, because that would throw on non-numeric entries, and to changing how the list is deserialized, which probably affects other callers. A null element becomes "null" and simply fails to match.

Other places in the file probably compare indicator IDs the same way and still need a look. Tests should feed indicators as both strings and numbers and check that both values get parsed.